The country card's flag image is loaded through an app-level utility, apart from the rest of the image code. Cards should get their flag from the shared image-loading code, so every place showing a country's flag loads it the same way.

Right now, when `EntityObserver` gets an entity, it wires the favorite, play-sound and copy buttons. It then calls `CardLoader.load` with the fragment's context, `entity.getWord()` and the `CountryCardBinding`, and then runs the bindings at once so the card updates in this frame. I only want to change where the flag comes from. I'll call the flag loader in the `images` package with the same three arguments, so the timing of the immediate bindings stays the same. I'm keeping the call in the same spot rather than moving it after the pending bindings run. `requireContext()` still throws if the fragment is detached, as before.

Any other callers of `CardLoader` still need a look, so the util can be dropped or kept on purpose. The upgrade observer in `ToastObserver` now also sets `entityListAdapter.isInitialized` on the list fragment. That probably doesn't touch this path, but I'll check it. A test should pin down that the card's image view receives the flag for the entity's word, and that the button listeners are still set.